In the text-extract screen, pasting a link that was already processed never reuses its saved copy. The lookup always misses, so the link is sent off for recognition again. Previously extracted links should be found in the stored history and return their saved content without a fresh request.

Right now testLoad parses historyJson, a field that starts as "[]". Its doc comment says every link misses until that string holds entries. Nothing in testLoad reads the persisted link history first, so the JSONArray it builds is probably empty or stale, and the match against the entered link fails. The fix is to reload historyJson from preferences with SPUtils.getLink(LINK_DATA_KEY, "[]") right before parsing. The sibling ExtractCopyFragment gets the same treatment for linkHistoryJson. Reading at lookup time, rather than once at fragment creation, means entries saved since the screen opened are included. The "[]" default keeps the first run parsing cleanly.

The cast to String assumes getLink returns the stored string, and I still need to confirm that. The comment claiming saveHistory appends to this history should also be checked against what saveHistory actually writes under LINK_DATA_KEY. A JSON error still only logs and leaves the loading dialog up, and this fix does not touch that. A test should store one entry with "link" and "content", run testLoad with that link, and check that the saved content is returned without a network call.